The player classes send bare numbers (1, 2, 3) as message codes to the player handler, so nobody reading them can tell what each message means. Senders should refer to the handler's messages by meaningful names, so a code can't silently drift out of sync.

In KeyPlayer, a NullPointerException during soundPool.play sends empty message 2 to playerHandler and then releases the player. stopStream builds a Message with what = 1 and the stream id in arg1, and sends it delayed by sustainTime. AbstractSoundPlayer does the same thing with 1 and 2, and also sends 3 to re-stop a cached stream. These magic numbers are only meaningful against however PlayerHandler switches on them. I'll give PlayerHandler named constants, MSG_RELEASE, MSG_LOST_FOCUS and MSG_STOP_AGAIN, and reference them in both senders. Keeping the constants with the handler, not in each player, gives one definition that the receiver also uses.

The values have to stay 1, 2 and 3 exactly. PlayerHandler's dispatch probably still needs to be switched to the same names. A test should pin down the observable behaviour: a NullPointerException on play posts the lost-focus code, and stopStream posts the release code with arg1 equal to the stream id after sustainTime. It should also confirm that a stream id of -1 sends nothing.